The login presenter's callbacks have names that don't match what they do. The dispatcher sends every login-screen reply through methods such as cancelRequest, setAppPin, setPassword, setUserType, setUsername and setMobile. In practice these hide the progress indicator, show message text, and handle Login and ForgotPassword success or failure data. Anyone reading the dispatcher or the presenter has to rely on comments to learn where a reply goes, and the login screens read differently from the other screens. The login path should use names that say what each callback does, in line with the other controllers. Behaviour should not change.

Right now the dispatcher routes the three login-related screens (Login, LoginWithOTP, ForgotPassword) to loginController using names that mean something else. The progress-hiding step calls cancelRequest, and the other screens call hideProgress for that step. Plain message text, including Messages.defaultMessage in two fallback paths, goes to setAppPin. Login and LoginWithOTP failure bodies go to setUserType and success bodies go to setPassword. ForgotPassword failure and success bodies go to setUsername and setMobile. The presenter's own bodies confirm what these do: setAppPin just calls view.showLoginError, setPassword parses the user list or shows the OTP dialog, and setUserType checks for MinAppVersion. The code works, but only the comments explain it, and those comments admit the mismatch.

The cleanest fix is to rename the interface methods so they describe what they do. The shared steps become hideProgress and showMessage, the same names the other presenters already use. The body handlers become onLoginSuccessResponse, onLoginFailureResponse, onForgotPasswordSuccess and onForgotPasswordFailure. The comments could have been left to carry the meaning, or a wrapper could have been added, but neither removes the confusion at the interface. A plain rename keeps the dispatcher's switch structure the same and only changes call targets. Both the ForgotPassword failure branch and the ForgotPassword success branch need the new names, not only the shared Login cases. Each fallback that passes Messages.defaultMessage must switch to showMessage.

The rename touches the LoginPresenter interface, LoginPresenterImpl including its class doc comment, and every caller. Two other presenter methods, requestOtp and checkForUpdate, actually generate and validate the app PIN. They get renamed too, to generateAppPin and validateAppPin, even though the dispatcher doesn't call them. Their callers, probably in the login view, still need checking. Anything else that implements LoginPresenter, such as test fakes, has to follow the new names, or it will stop compiling.

Behaviour must stay identical, so the dispatcher test should pin down the exact call sequence for a login key. For the not-found case the expected sequence is hideProgress() followed by showMessage with Messages.notFoundMessage, the same as the non-login keys. The login screens are then no longer a special case in that assertion. The success and failure routes for Login versus ForgotPassword deserve a check too, so the renamed handlers can't get swapped.